At a store that is closed on one day of the week, the order-time sheet in the basket fails to set the chosen time and close. Closed days should be handled like any other day, so customers can still pick a time and continue.

The sheet's constructors build getWeekDays from several string helpers. oloDateTimeInfoLogic compares each entry, ignoring case, with each hours range's weekday, and uses the upper-cased entry as the day type for a day with no range. The entries are wrong for that. firstWeekDay returns "Sunday", but the ranges use "Sun". thirdWeekDay returns "Wed" and fourthWeekDay returns "Thu", which shifts the middle of the week by a day. The *WeekDayName variants hold full names, and fourthWeekDayName even says "Thursday". So a store missing a range gets a wrong or unmatched day type, and the sheet cannot finish. When every day has a range, this probably goes unnoticed.

I will make the slots read Sunday to Saturday in the three-letter form the ranges use. I will give the *Name helpers the same short form so every constructor fills the array the same way. I still need to confirm that secondWeekDay and the fifth to seventh helpers already return Mon, Thu, Fri and Sat. I will also stop saving the array in the arguments, so a re-created sheet keeps the values its constructor set instead of restoring them from the saved state. The test removes the hours for the weekday three days from now, then picks the first row and presses continue. It should check that the sheet closes.